The activity tests cover taps and world selection but nothing about leaving and coming back. Suspending the game, pressing the device back key and resuming all have behaviour players rely on: scores and the chosen world must survive a suspend and the next launch; back should end the app on the logo or title and otherwise return to the title; a resume should show an interstitial and not let an interrupted flight carry on unseen. A saved world that is no longer unlocked must fall back to the first one. I want tests that pin all of this down.

The test class already has helpers to launch the activity, advance frames, tap at game coordinates scaled by xScale and yScale, count interstitials and fly to the ground. It has no way to press the back key, so I need a small helper that sends a KEYCODE_BACK down and then up through the activity's dispatchKeyEvent, the way a device delivers it. With that, and with the controller's pause and resume, I can drive the lifecycle paths without touching production code. This is a test-only change; the behaviour is meant to exist already, and these tests record it.

For saving, I set score and topScore, tap through to pick a world (with topScore at 45, the taps at 100,230 then 130,155 probably land on world 1, grass offset 27), pause, and launch again. The new game should come back with the same score, top score, world and grass offset. A separate test covers back on the title: pick world 3, press back once to reach the title (gameState 2), press back again and check that the activity is finishing, then launch and expect topScore 45 kept. World 3 needs more than 45 points to be unlocked here, so the restore must fall back to the orchard, world 0, with grass offset 5. That edge case is the one I most want fixed in place, because a stale saved world could otherwise load a locked world.

For back elsewhere, I build the activity without the launch helper so it sits on the logo, and back there should finish. After launching, back from a menu screen returns to the title without an interstitial, back during flight returns to the title and counts one interstitial, and back after landing returns to the title with a second. The exact tap coordinates follow the ones the existing tests already use for these screens.

Finally, resuming mid-flight: tap into a flight, pause and resume. I expect exactly one interstitial and gameState 5, a waiting state. Over 30 frames chickenY must not change at all, so I compare with zero tolerance, and one tap should put the game back to gameState 4 and resume flying. This pins down that a cut-off flight waits for the player instead of continuing while the ad is up.